Several community fragments name their fields and locals with leftover numeric suffixes that mean nothing. In the test-or-share screen the progress dialog field is `progressDialog2`, and the timer fragment it opens is held in a local called `fragment2`. The ranking screen has the same pattern with `progressDialog3`. The numbers suggest that other dialogs or fragments exist somewhere, but none do. That misleads readers and makes the code harder to follow. These names should describe what the objects are. Behaviour must stay exactly the same: the same dialogs, messages, navigation and back-stack handling.

TestOrShareFragment keeps one ProgressDialog in a private field called `progressDialog2`. It is created in onCreateView. `shareWorkout` then sets the message "Inserting Workout..." and shows the dialog. The Volley success listener dismisses it, and the error listener hides it. There is only one dialog in the class, so the "2" tells the reader nothing. The two places that build a WorkoutTimerFragment both store it in a local named `fragment2`. One is the test button in onClick, which adds to the back stack. The other is the later path, which sets navigation state 1 and does not add to the back stack. Here too there is no first fragment variable for the "2" to set it apart from.

The fix is a pure rename. The field becomes `progressDialog`, since the class has only one. Both locals become `timerFragment`, which says what they hold. I could give the dialog a more specific name like `shareProgressDialog`, but the class shows only one progress dialog. A plain name is enough and matches the sibling fragment. I am keeping each rename within its own scope. The two `timerFragment` locals sit in separate methods, so they do not clash. I am not pulling the two transaction blocks into a shared helper. They differ on purpose in navigation state and in whether a back-stack entry is added. Merging them would be a behaviour change, not a rename.

Everything that refers to the old names has to move with them. That means the creation in onCreateView, setMessage, show, dismiss and hide. It also means the javadoc on `shareWorkout`, which says the method needs the dialog from onCreateView. That comment has to name the new field, or it will point at something that no longer exists. The success path calling dismiss and the error path calling hide are left as they are. Only the names change.

RankingFragment gets the same treatment. `progressDialog3` becomes `progressDialog` everywhere, including the comments that say the dialog is created in onCreateView before fetchRanking shows it. The order stays as it is: the dialog is still constructed before `fetchRanking("FITNESS_RANKING")` is called. Both fields are private, so no code outside their own classes can see the old names. It is still worth searching the project for any stray mention, for example in comments elsewhere.

Nothing about runtime behaviour changes. There is no new logic to test. The checks that matter are that the project still compiles and that the screens behave as before. Sharing should show and then clear "Inserting Workout...". The two paths into the timer should keep their different back-stack behaviour. The ranking screen should still show its fetching dialog and close it on both success and error.